The station-list fragments, adapter and main activity are full of redundant view casts around findViewById calls. The project also has dead, empty if-blocks and needless abstract modifiers on interface methods. This code draws lint warnings and is noisier to read. Clean it up without changing behaviour.

In FavoriteStationFragment.initViews I cast every findViewById result by hand: LoadMoreListView, SwipeRefreshLayout, ProgressBar and LinearLayout. Those casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target, which is probably the case with the current SDK. The fields already have the right declared types, so I can drop the casts and the compiler still picks the same type. If a view under one of these ids has the wrong class, the failure is still a ClassCastException when the fragment's views are set up.

I make the same cleanup in AllStationFragment, StationFragment, StationListAdapter's StationHolder and MainActivity so the whole codebase reads one way. While I'm at it, I remove the redundant abstract on the interface methods and the empty if-blocks in MediaPlayerService, which did nothing. A test only needs to confirm that the app still builds and that the station lists and player inflate and bind as before.